The library sync code in the auto-download helper types its background job and result listener with unclear names such as com.b.a.a_2 and c_2, and calls single-letter methods a() and b(). Neither readers nor callers can tell what is being built, started or cancelled. The service and the shelf screens that call into this helper are moving to the named AsyncJob API, so its public signature has to match theirs. The wanted outcome is that callers pass an AsyncJob.AsyncResultAction<Boolean> and the sync behaves exactly as it does today.

Today syncLibraryFromServer takes a listener of type com.b.a.a_2.c_2<Boolean> and keeps one static syncTask of type com.b.a.a_2. When the request fails, the listener is called with false. In handleResponse the current task is cancelled through b(), and only a successful response goes on to syncLibraryWithServer. That method cancels again, replaces a null listener with an empty one, and builds a new task through a chain of overloaded a(...) calls: one takes the background action, one the listener, one the executor, and a bare a() builds the job. It then starts the task with another a(). The behaviour is fine. The trouble is that the overloaded a(...) calls can only be told apart by their argument types, so the meaning is hard to read.

Other code already dictates the change. AutoDownloadService now passes an AsyncJob.AsyncResultAction<Boolean> and overrides onResult. MyShelfTab and LibraryShelfFragment build their jobs with AsyncJobBuilder, doInBackground, doWhenFinished and create. So this helper has to switch its parameter types on both sync methods, the static field, the no-op listener and the builder chain. The mapping is one to one:
- the action becomes AsyncAction with doAsync;
- the listener becomes AsyncResultAction with onResult;
- the builder calls become doInBackground, doWhenFinished, withExecutor and create;
- on the job, start replaces a() and cancel replaces b().

I could set the executor afterwards with setExecutorService, as the shelf screens do. Passing it in the builder through withExecutor keeps the job fully configured before start, which matches the current order. I keep the rest as it is: Executors.newSingleThreadExecutor() per sync, cancel before replacing the task, and the inner syncLibraryItems logic.

Edge cases stay exactly as they are. A null listener still gets the no-op, so doWhenFinished never receives null. A failed request still calls onResult(false) only when a listener is present. A response that is not successful still calls no listener, although the task is still cancelled first. The static syncTask starts as an empty AsyncJob, so the first cancel runs on a job that was never started. I need to confirm that cancel tolerates a job with no future yet. The old b() presumably did, but that should be checked rather than assumed.

Other parts of the project need a look. LibraryShelfFragment passes an AsyncJob.AsyncResultAction<Boolean> to checkAutoDownload, so that method's signature in this helper must accept that type too. It is not in the hunks I am touching, so I should verify it. Any remaining references to com.b.a.a_2 elsewhere, and the build dependency on the AsyncJob library, also need checking so that everything compiles against one API.

A test should pin down three things:
- a failed request delivers onResult(false) to the given listener;
- a non-successful response delivers nothing;
- a successful response runs doAsync off the main thread and then calls onResult once with the sync result.

It should also check that calling syncLibraryFromServer with a null listener does not throw, and that a second sync cancels the first job before the new one starts.